The upload flow in NotUploadFragment and StartUploadBlock keeps the latest failure message in Kotlin's internal Ref.ObjectRef, a compiler implementation class not meant for application code. Replace it with a standard, supported holder so the upload summary keeps working and stays maintainable.

Right now startUpload builds a Ref.ObjectRef<String> with element set to "" and passes it to StartUploadBlock along with success and fail counters. For each result that is not Result.Success, the block increments atomicFailNum and overwrites countMsg.element with that result's msg. At the end it shows either "上傳成功！" or a summary of the counts followed by the last stored message. The trouble is that kotlin.jvm.internal.Ref belongs to the compiler's runtime internals, and the block's parameter is even a var with no reason to be.

The counters are already AtomicInteger, so AtomicReference<String> is the natural match. It also lets results set the message safely if they arrive concurrently. I'll start it at "", make the parameter a val, and use set and get, dropping the temporary msg local. The behaviour stays the same: only the latest failure message is kept. A test should confirm that a mix of success and failure produces the right counts and the last failure's text.